GallazaMainActivity's onCreate is hard to read. It registers its flow observers through a layer of alias methods on ResultsTitle, and most of those aliases forward to IdentificationFlowActivity methods with unrelated names. For example, observeDialogState ends up observing the confirmation state, and observeDismissEvent ends up triggering the camera permission screen. Anyone tracing which screen a LiveData opens has to follow two misleading names. The setup code should name each observer for what it actually observes.

Today ResultsTitle extends IdentificationFlowActivity and holds about twenty one-line forwarders, such as initSavedState to restoreState, setupResultsFlow to observeSheetResultState, and observeSheet to observeSheetState. The targets are misnamed too. observeSheetState watches getFaceCaptureRequest and shows the face camera session. observeProgressBarDialog watches getUploadState. observeSheetDismiss watches the document result event and opens camera permission. So the mismatch sits at both levels. Renaming only the aliases would leave IdentificationFlowActivity misleading, and renaming only the base methods would leave the aliases lying. I'll rename the base methods after their LiveData or router action: observeFaceCaptureRequest, observeUploadState, observeConfirmationState, observeCameraPermissionEvent, observeFlowDestinations and so on. Then I'll delete the forwarders so GallazaMainActivity calls the base methods directly. The class comment changes too, since it no longer describes setup names that each register one observer. The progress dialog and the loading and picker setters stay.

Where an alias's name already fits what its target observes, such as observeIdCheckBack and observeWaitingFragment, I rename the base method to that name. The calls in onCreate then stay as they are. I keep observeVisibility as a forwarder for now, because it still gets called. The order of calls in onCreate must not change. restoreState still runs before verifyResultsSettings and initRouter, and restoreFlowIfNeeded still runs after the router exists. Each observer should still be registered exactly once. Any other screens or subclasses that call the old alias names still need a check, because they will stop compiling. A test should confirm that each LiveData still drives the same router call after the rename, for example that a face capture request still opens the face camera.